The home screen's function module grid breaks when the server returns fewer than two modules, because the grid ends up with zero columns. Separately, when loading more forecast data fails, the cached first page gets re-parsed into the list. The page counter also advances anyway, so the next load-more skips a page. Both should behave sensibly.

The function module grid sets its column count to functionModuleListData.size() / 2. With zero or one module, that integer division gives 0. A GridLayoutManager needs a span of at least one, so this breaks. I'll clamp the span with Math.max(1, ...). An empty or single-module list then gets one column, and the two-row layout for larger lists stays as it is. An odd count still rounds down as before.

In the forecast request's errorCallback, the cache under "index_forecast_data_cache" is parsed on every failure, even during load-more. That probably mixes cached first-page data into a list that has already been extended. I'll use the cache only when isRefresh is true. On a load-more failure I'll roll page back with page-- and call loadMoreComplete(), so a retry asks for the same page. This assumes page was incremented before the request, which I need to confirm where page is bumped.

A test should cover a span of 1 for lists of size 0 and 1, and check that a failed load-more leaves both the list and page unchanged.